The injected helpers in our base screen-process class have names that do not match what they are. The PreferencesStore is called "timer", the AlertHelper "storage", the FragmentNavigator "session", the LateralMenuController "bannerManager", and several others are misnamed the same way. Subclasses such as the post-login initialisation process read as if they were calling a timer or a storage layer when they are reading preferences or showing an error. Each field, and its doc comment, should be named after its type, with every process updated to match and no change in behaviour.

Right now the post-login init process reaches its collaborators through fields inherited from BaseProcess, and those names mislead. checkProfileWidget-style logic reads and writes the showProfileWidget and closedProfileWidgetVersion keys through timer.getBoolean, timer.getStringOrDefault and timer.putBoolean. The external-accounts block reads showExternalAccounts and writes the two action-bar flags through the same field. Errors go out through storage.showError. The current fragment comes from session.getCurrentFragment(), and the approvals check calls bannerManager.hasApprovalsItem(). Judging by the declared types, none of those names is right.

The cause sits in BaseProcess itself. Each @Inject field has a doc comment that just repeats the wrong name ("The timer.", "The storage.", "The banner manager."), so the error has spread to every subclass. The class comment also says operations run "through operationManager" when the field is an ApiClient. The fix is to rename each field after its type: preferencesStore, apiClient, alertHelper, fragmentNavigator, lateralMenuController, accountMenuBuilder, accountListPresenter, languageManager, matTracker, notificationTokens, holidayCalendar, accountTypeLabels and remoteConfig. Their comments change to match, as does the class-level comment.

I considered adding correctly named accessors and leaving the old fields as deprecated aliases. That would keep two names for one object alive indefinitely, and the members are plain public injected fields, so aliasing them is awkward. A straight rename is cleaner. Field injection resolves by type, not by name, so the renamed fields should still be injected the same way. I still want to confirm that nothing reflects on these field names, and that no component or test sets them by name.

Behaviour must not move. In this class every preference key string stays byte-for-byte the same, and so do the default values: true for showProfileWidget, "" for the closed version, defaultValue or true for showExternalAccounts depending on isFirstLogin(). The "5.4.0" comparison through StringUtils.isVersionGreater stays, as do the two putBoolean(false) calls for showExternalAccountsActionBar and showCategoriesSAEUActionBar. The fragment checks in onUnreadCountChanged, refreshPendingView and finishInit still test for AccountListFragment and call setLoading(true). Only the receiver names change.

Everything else that extends BaseProcess has to follow in the same change or the build breaks. I know MakeBillPaymentProcess uses storage, networkClient, session and bannerManager, and DashboardProcess uses timer and networkClient. Probably many more processes use these names too. The compiler will catch every stale reference in Java, but comments or string mentions of the old names in other processes will need a manual sweep.

Since this is a pure rename, tests should pin down behaviour rather than names. With showProfileWidget false and a stored closed version that passes the isVersionGreater check against "5.4.0", the flag should be written back to true. With the widget hidden, no nickname, or all steps done, finishInit should run without creating a UserProfileInteractor. onUnreadCountChanged should call startApprovalsProcess exactly when the lateral menu controller reports an approvals item, and should otherwise put an AccountListFragment into loading. When external accounts are not loaded, both action-bar preferences should end up false. Running these tests before and after the rename, with mocks bound by type, would show that the injected objects and stored preferences are unchanged.